Opening the streak calendar page reads its navigation extra through an inline lambda that lives only in this activity. I want it to use the shared navigation-extra provider the app already has, so the page stops carrying its own copy of the lookup-and-fallback logic.

Right now `pageLazy` is a lazy block that calls `intent.getParcelableExtra` keyed by `StreakCalendarPageNavigation::class.java.name`. When that comes back null it falls back to `StreakCalendarPageNavigation("")`, which per the doc comment means the calendar opens on today. That logic is hand-written here. The app already has `NavigationActionLambda` in app.compose.textfield, which takes the activity and an integer selector. So I'll pass `NavigationActionLambda(this, 22)` to `lazy`, cast to `() -> StreakCalendarPageNavigation`, and import it.

What makes this risky is the selector. I still need to check that case 22 in `NavigationActionLambda` reads the same key and gives back the same empty-string default. Otherwise the doc comment's promise about opening on today breaks. The cast is unchecked, so if 22 returns some other type it fails only when `pageLazy` is first read. Accessing `intent` is deferred until the lazy value is first read, same as now. A test should launch the activity with and without the extra and assert `pageLazy.value` equals the passed navigation or `StreakCalendarPageNavigation("")`.